On the same-city activities screen, when I open "my activities" and switch to the finished tab, a sign-up notice arriving in the background (someone joining an activity) should not change what I see. The finished activities should stay listed as they were, and tapping one should still open that activity's detail, not another one. Otherwise the list changes under the user and taps can land on the wrong activity.

The screen listens for the app's local broadcast, com.redcos.mrrck.LOCAL_BROADCAST, and reacts to an ACTION extra of joinActivity. My guess is that the receiver reloads my activities from scratch and resets to the default view, ignoring that the finished filter is on. If the adapter's data and the row click handler then read from different lists, a tap could also resolve to the wrong activity. I still need to check the receiver and the click path in SameCityActivitiesActivity before I know which of these is really happening.

The fix I have in mind is to keep the current tab choice through a refresh and reapply it when the reloaded data arrives. Row clicks should take the activity from the list that is on screen. The other route, ignoring joinActivity while on the my-activities view, would leave the data stale. The one edge case is the first load, before any filter has been chosen, which should still show the default view.

The test needs to fix the order of events. It logs in as user 8 (李四), opens my activities and waits for all five rows, then taps finished_btn and confirms the two rows "春季招聘会志愿者" and "元宵猜灯谜" in that order. Next it sends the joinActivity broadcast through LocalBroadcastManager and idles the main looper so the receiver runs. After that it checks that the list still holds exactly those two titles, and that opening "元宵猜灯谜" reaches its detail. It needs imports for Intent, Looper, LocalBroadcastManager and List.